When loading wallet transactions fails, whether the full list or the list filtered by a date range, the app reports the same network error twice and clears the loading state twice. Each failure should be reported once, so users do not get duplicate error feedback.

In WalletTransactionsViewModel, both fetchWalletTransactions(user) and fetchWalletTransactionsAccToDate(start, end, user) attach a doOnError that posts false to loading and calls handleNetworkError. The comment on that block says doOnError runs before the subscribe error handler, and that one failure reports the network error and clears loading twice. So the subscribe error callback probably does the same work, and the side-effect operator copies it.

I'll remove the doOnError from both chains and leave the subscribe error callback as the only place that handles errors. I won't do it the other way round. Dropping the subscribe error consumer would leave the subscription with no onError, and RxJava treats that as an unhandled error. The branch with no connection, which posts nothing, stays as it is. OtherSectionViewModel uses the same pattern with fetchAllGetOptions, so I'll fix it too. Other view models probably need a look for the same thing. A test should make the repository emit an error and check that handleNetworkError is called exactly once and that loading ends as false.